The passport join screen still pulls its layout and string IDs from separate hand-kept holder classes, and it implements a Facebook dialog callback from a social-login package whose contract differs from the one the sign-in screen uses. The screens should all use the library's normal Android resources and share a single Facebook dialog callback contract. That keeps the join and sign-in flows consistent and stops each fragment from depending on its own idea of resources and callbacks. Users should still see the "join" progress dialog during Facebook join.

Right now AbsJoinFragment sets LAYOUT_ID from LayoutRes.signup_layout and calls getString(StringRes.text_join_upper) in two places: once when the form join starts, and once in joinCallback. joinCallback is a DialogCallback from social.SocialLogin and overrides onStarted. AbsSignInFragment takes its callback from ui.dialog and overrides onShowProgress. So the two fragments implement two callback types with different method names for what is meant to be one Facebook flow. The resource holders also sit beside the generated R class that the rest of the library should be using.

I'm moving every resource lookup here to R.layout and R.string and keeping the same resource names. That means signup_layout and text_join_upper keep the same meaning. For the callback I want the DialogCallback nested in FacebookLoginFlow, since the flow class itself owns the dialog. Both fragments will implement its onFinished, so they report through one contract. I could keep a separate social-login interface per screen, but that is exactly how the two fragments drifted apart. The sibling fragments, PassportError and FacebookLoginFlow also need the same R migration. FacebookLoginFlow's request-queue call should use add. The old holder classes can probably go once nothing references them, but I still need to check that.

There is one behavioural edge. The join progress used to start when the social login reported it had started. With onFinished it shows when the Facebook dialog reports it has finished. The comment has to say that, and I should make sure nothing showed progress earlier. A test should check that tapping the Facebook button alone shows no progress, and that onFinished shows progress titled with text_join_upper. It should also check that LAYOUT_ID resolves to R.layout.signup_layout.